The playback speed label shows wrongly on devices set to locales that use a comma as the decimal separator. For example, 1.25 comes out as "1,25x", and 1.0 may not shrink down to "1x". The label should read the same on every device, like "1.25x", "1.5x" or "1x".

Right now playingSpeedStr formats the speed with String.format("%.2f", it), and that call uses the device's default locale. Then it trims trailing '.' and '0' characters. In locales such as German or French the formatter writes a comma, so 1.0 becomes "1,00". The trim removes the zeros but stops at the comma, which gives "1,x". And 1.25 shows as "1,25x". The doc comment above it promises dot-based output, so the trim logic quietly assumes a dot separator.

The simplest fix is to give the formatter a fixed locale, Locale.US. That way the decimal point is always '.', and the existing trimEnd keeps working as the comment describes. I'd rather do this than teach the trim about commas, because the label is a compact technical value, not localized prose. The import of java.util.Locale is the only other change needed. A test should set the default locale to one that uses a comma and check that 1f, 1.5f and 1.25f map to "1x", "1.5x" and "1.25x".